Clipboard writes are duplicated across the app. CleanActivity clears the clipboard, and WindowFragment copies page content, each with its own inline ClipboardManager and ClipData boilerplate. We want one shared way to put text on, or clear, the clipboard, so that both call sites behave the same and stay easy to maintain.

Right now CleanActivity fetches the ClipboardManager from App.app via CLIPBOARD_SERVICE. It sets a primary clip of ClipData.newPlainText("Label", null) to wipe the clipboard during cleanup. WindowFragment does the same cast-and-set with the copied content, using the same "Label" string. The logic is identical and only the text differs. I'll put it in a small Context extension in the utils package, next to toast. Then both sites call App.app.copyText(...) and can drop their ClipData, ClipboardManager and, in the fragment, Context imports.

The helper must take a nullable argument, because the clean path passes null on purpose. I need to confirm the helper still hands that null to newPlainText, so clearing works as before. The label should stay "Label". WindowFragment already returns early when content is null, so its call is unchanged in practice. A test should check that the clean path leaves empty primary-clip text and that the copy path puts the exact content on the clipboard.